The two tag-title dialogs in FavoriteManager (create and edit) report their results through callback methods that don't match the callback type they receive. Entering a valid title and confirming should pass the typed text back through the callback's string-taking method. Pressing cancel should fire its no-argument method, so the surrounding code builds and callers get notified.

Both dialogs call callback.onConfirm(text) when a title is accepted and callback.onCancel() on the negative button. In the first dialog the text is passed on only when it is not too long; a too-long title shows the res_favorite_tag_title_length_over_15 toast instead. In the second it is passed on only when the EditText exists and FormatUtils.isBlank is false; otherwise the cannot-be-empty toast shows. The callback type these methods take probably exposes onFailed(String) and onCompleted() rather than onConfirm/onCancel. Since this file is the only one I'm touching, I'll fit the call sites to that contract and leave the interface alone. The accepted title goes to onFailed, and cancel goes to onCompleted. The names read oddly for these meanings, so I should check how existing implementers interpret them.

Validation, the toasts, dialog.dismiss() after a valid title, and setDialogShowing(false) on the edit dialog's cancel all stay as they are. A test should check that a valid title reaches onFailed with the exact text, that invalid input triggers neither method, and that cancel triggers only onCompleted.